Image addresses for avatars and job backgrounds are hardcoded as full host strings throughout the screens and adapters, and the hosts even differ from file to file. Images should load from the same server the app's REST client talks to, so that moving servers means editing one place.

In the engage info screen, the head image and the background image are each built by prefixing a literal host plus "/app" to a relative path returned by the server. Sibling screens and adapters do the same with different literal hosts. So the app can fetch images from a host that differs from the API server, and each move means hunting through many files. The REST client already holds the base address as SecretChatRestClient.BASE_URL. I can reuse it rather than add yet another constant, which keeps images and API calls pointing at one server.

I'll build each URL as BASE_URL plus "app" plus the relative path. That assumes BASE_URL ends in a slash, which I still need to confirm. The null and empty fallbacks to ic_launcher and ic_plaza_background stay as they are. Files that don't already import the client need the import. A test should check that the built URL begins with BASE_URL and has no doubled or missing slash before "app".